The swipe-to-remove behaviour in the playing-queue screen cannot be exercised from a test. The ItemTouchHelper callback is created inline and never kept. A Robolectric player test needs to invoke a swipe on a queue row and check that the song leaves the queue, so the callback must be reachable from outside the activity.

Right now the method with the unclear name সচ builds an ItemTouchHelper around an anonymous SimpleCallback. That callback allows LEFT and RIGHT swipes and overrides onMove. Nothing but the ItemTouchHelper holds on to it, so the only way to trigger onSwiped is a real touch gesture. Under Robolectric that is awkward and unreliable. The new PlayerTest already drives the main screen by clicking view holders directly, and it imports ItemTouchHelper along with PlayingListActivity. It will probably want to call onSwiped on the same callback the activity installed.

The smallest fix is to assign the callback to a public field, swipeCallback, typed as ItemTouchHelper.SimpleCallback, at the moment it is built. The swipe logic stays where it is. A test can then call swipeCallback.onSwiped with a view holder from the queue list and direction LEFT or RIGHT. I considered pulling the callback into a named class, but that is more churn than the test needs. The field stays null until সচ runs, so the test has to set up the activity first. The test should check that the swiped song's mediaId is gone from the controller's queue and that the other songs stay in order.